When a chart series' name is entered as plain text instead of a cell reference, the chart ignores it and shows the default "Series N" label. Literal text names should appear in the chart just as names taken from referenced cells do.

Right now getSeriesName only looks up a name when the row's first slot, getRef(0), holds a reference. It then reads the cell value at (series, 0) and returns its text if the cell is non-empty. When no reference is there, it falls straight to getDefaultName(series + 1), so a name the user typed as literal text is dropped. I am keeping the reference path as it is and adding a branch for a null reference. That branch asks the row for its stored text through getText(series, false) and returns it when it is non-null and non-empty. Otherwise it still falls back to the default name, and the bounds check on series stays where it is.

I need to confirm that the getText arguments really select the name slot and not some other part of the row. Other files probably have to store text names on the row so that getText returns them. A test should cover three cases: a text name returned verbatim, a reference-based name unchanged, and an empty or missing name giving the default.